Confirming 开孔 (open hole) on the stratum screen before the device has a position, because location is off or there is no fix yet, makes the app crash. The same happens on the stratigraphic logging screen. Instead, the app should tell the user "未获取到位置", leave the hole unopened on the server, and let them try again once a position is available.

In the confirm listener of the 开孔 dialog, StratumActivity gets LocationUtils.getInstance and then calls showLocation().getLatitude() and getLongitude() straight away. When there is no last known location, showLocation() is probably null, so the listener throws before anything reaches the server. StratigraphicloggingActivity has the same pattern. I'll check showLocation() once, and if it is null, show the toast "未获取到位置" and return. That is simpler than reworking LocationUtils to wait for a fix, and it keeps the flow the same whenever a position exists. I won't substitute default coordinates, because that would open the hole at a false spot.

The existing test, openingTheHoleShowsRoundOne, only covers the case with a position. I'll extend it. It grants the permission, opens ZK1 before any location is set, taps tv_shenqing and confirms. It then asserts the latest toast is "未获取到位置" and that the hole's holeStatus on the server is still "2". After that it sets up the GPS location on the same screen and checks that opening the hole goes through. This also shows that a retry on the same activity works.